The so-loading configuration that SoLoaderTask supplies at boot no longer matches the loader's API. Its members are now named for what they actually mean: the library version, whether a local copy exists, and whether downloading is allowed. The P2P library name is now read as a property. The boot task must build again and keep its current behaviour.

Right now SoLoaderTask hands the so loader an anonymous config. It has an empty `getSoInfoList`, `getSoSize` returning 0L, `isLoaded` returning false and `isEnable` returning true. It then asks the mediaplayer `SoLibraryManager` to load and download the library named by `getP2pSoName()`. The old names misdescribe what the loader does with these answers. The number is used as a version, not a size. The boolean asks whether a local library exists. The switch gates downloading. So those members are being renamed, and the P2P name is probably exposed as a Kotlin property. I only need to follow those renames here. I should not change any returned value, because the intent stays the same: report no known version, claim no local copy, and allow downloading.

I keep the empty info list and the separate mediaplayer manager call as they are. I also still need to check any other implementers or callers of the old names elsewhere in the project. A test should pin that this config still reports 0L, false and true for any library name. It should also check that the boot task still triggers load-and-download for the P2P library name.